Several game classes add objects to the world or set the world's target with explicit casts to `Base` or `BaseTransform`. Examples are `brokenItem.world.addObject((Base)brokenItem)` and `World.setTarget((BaseTransform) egg)`. These casts are redundant noise, and each needs an otherwise unused import. The calls should read plainly, with the same behaviour, and the leftover `Base` and `BaseTransform` imports should go.

In this file, the three branches of `prepareNextPath` that create a broken copy each call `brokenItem.world.addObject((Base)brokenItem)`. The call right after, `brokenItem.owner.world.addObject(brokenItem.owner)`, passes the owner with no cast at all. That strongly suggests `addObject` already takes the type these objects have, so the `(Base)` upcast changes nothing. The other spawning classes (BreakableItem2, TomatoThrower, BirdDropping, EggThrow, ThrownObject) follow the same pattern. So does `World.setTarget((BaseTransform) ...)`.

My plan is to drop the casts at every call site and then delete the `com.solravel.engine.scene.Base` import here, since nothing else in this file appears to use it. The `Vehicle` import stays.

One thing still needs a look: whether `addObject` and `setTarget` have overloads. If an overload exists, removing the cast could pick a different method. If the code compiles cleanly after the edit and resolves to the same signature, behaviour is unchanged. The `listeners.add` call in ThrownObject deserves the same check. I'll grep the remaining files for `(Base)` and `(BaseTransform)` so the cleanup is complete, and confirm no import becomes dangling.

A test only needs to pin down that broken items, splashes and eggs are still registered with the world and targeted as before.